The keyboard editor code carries needless clutter that static analysis flags and that makes it harder to read. Locals are declared on one line and assigned on the next. Variables get dead initial values that are overwritten at once. An if/else in the key-height calculation has two identical branches. Explicit casts to View are redundant. The code should be tidied without changing any runtime behaviour.

In the editor activity, several spots do pointless work. Forth_row sets remain to 0 and then immediately overwrites it with width minus Forth_row_key_width. onResume declares mAdView on one line and assigns the cast findViewById result on the next. set_KeyHeight is the clearest case. It zeroes Key_Height, then branches on row == 4, but both branches compute (height / 3) / row. The existing comment even admits that both branches compute the same value. I'll collapse each of these to a single declaration or assignment. In set_KeyHeight I'll keep one computation and keep the note that row must be above zero and the division is integer, e.g. (1920 / 3) / 4 = 160. Results stay identical, including integer truncation and the exception when row is zero. Folding or dropping the dead zero store doesn't change that.

The same lint-style cleanup applies in other classes. There, a cast of findViewById to View is redundant, as in the sticker download activity and the font tab fragment. I'll drop those casts and keep the ones to real subclasses like TextView or ListView. No behaviour should change, so no new test is really needed. If anything, a check could pin that set_KeyHeight still gives mBChange and mBack the same height as the letter keys for several row counts.